The payment result page, the one shown after the waiting page stops polling, still targets an older set of shared pieces that the rest of the cashier flow no longer uses. Its activity stack helper, event bus wrapper, EventBus annotations, utility package, layout hook and its numbered presenter/view pair are all out of step with the sibling payment screens. It needs to build against the same infrastructure and presenter contract as those screens. Re-query, revoke, error handling and the order-finish event must close exactly the same pages for consume types 16, 17 and 18 as they do today.

Right now PayResultActivity implements CheckView4 and drives a CheckPresenter6. It closes pages through ActivityStack's removeActivity and finishActivityByClass, posts through EventBusHelper, logs with LogUtil from the old util package, and subscribes with the org.greenrobot.eventbus annotations using ThreadMode.MAIN. Its layout comes from getLayoutResId. The neighbouring screens, GainPayResultActivity and the card-pay screen, are moving to AppManager, AppEventBus, the de.greenrobot.event annotations and the relocated utility classes. This page is left behind, and once the old helpers go it no longer compiles.

I don't want a shim that keeps ActivityStack or the numbered presenter alive. The whole flow is migrating, so a second API would just outlive this one page. Instead I move the page onto the same pieces: AppManager.finishActivity and finishActivities(Class), AppEventBus.post, LogUtils, and getLayoutId as the base class hook. The presenter becomes PayResultPresenter behind a PayResultContract.PayResultView interface. That class name used to belong to the presenter GainPayResultActivity used, but that screen now takes CheckPayPresenter, so the name is free for this page. I rename the callbacks to describe what they report. loadGiveUpPaySuccess becomes onRevokeSuccess, loadOrderNotFound becomes onOrderNotFound, loadOrderLocked becomes onQueryError, loadOrderStatusError becomes onRevokeError, loadDataFail becomes onSubmitError, and doGiveupPay2 becomes revokePay. showError now sits on the contract, so it gets @Override.

The hard part is keeping behaviour the same. In every error path, type 16 finishes only this page. Type 17 also finishes CheckPayActivity, and type 18 also finishes CustomerInfoActivity. On revoke success, 16 and 17 finish only this page, and 18 first posts EventOpenMainPage("select_to_deal_fragment") and then finishes. A type outside 16–18 keeps the page open, and a submit error only toasts. I keep all of these switch bodies as they are and only swap the calls. I still need to check two things in AppManager. First, that finishActivity really finishes the activity, since the old helper's name only said it removed it. Second, that finishActivities(Class) covers every live instance the way finishActivityByClass did. The page-jump path that starts GainPayResultActivity with type 19 also finishes this page, so the two never stack.

The EventBus switch needs care. ThreadMode.MainThread with @Subscribe from de.greenrobot.event has to match whatever bus AppEventBus registers subscribers on, presumably through the base activity. If registration still goes through the old library, onEventOrderFinish would silently stop firing and the page would never close on the order-finish event. The back key is swallowed and the title back is hidden, so that event is one of the few ways out, which makes this the riskiest spot. I also need to confirm the presenter maps its old outcomes to the new callback names correctly. onQueryError and onRevokeError have identical bodies, so a mix-up would not change behaviour, but the contract should still describe the right thing.

Other parts have to move in step: the new contract and presenter, GainPayResultActivity, the card-pay screen and the print presenter all switch to the same helpers. The base activities need to expose getLayoutId and the AppEventBus registration.

Tests should pin, for each consume type, which activities are finished after onOrderNotFound, onQueryError, onRevokeError and onRevokeSuccess, including the 18 case posting EventOpenMainPage. They should check that EvenGainPayResultData closes the page only for a non-empty orderId equal to the page's own, and that a mismatched or empty id leaves it open. They should also check that revokePay is called only for dialog position 0 with a non-empty orderId, and that onSubmitError toasts without finishing anything.